The receipt-saving screen calls Toast.makeText with a bare 0 as the duration in every place it shows a message. That covers the validation errors for category, bank account, payment method and project, the image-save failure, the online/offline status after saving, and the server response message from the upload task. There is even a comment explaining that 0 means "short". This is hard to read and fragile. Every toast on this screen should name its duration explicitly as a short toast, and the user-visible behaviour should stay exactly the same.

In the save handler of NewRecieptfragment, each validation branch that shows a toast passes a literal 0 as its third argument. The branches cover an invalid category, bank account, payment method and project. The image-save failure branch, the catch block, the connectivity message after saving and the server response in UploadRecieptDetails do the same. One branch carries a comment, "A duration of 0 is Toast.LENGTH_SHORT.", and that comment exists only because the literal explains nothing. The code works, but anyone reading it has to know the framework's constant values to see what duration is meant. Lint is also likely to complain that the argument is not one of the expected duration constants.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. The old comment says that 0 is the short duration, so behaviour does not change. Once the constant is written out, the comment adds nothing and I can delete it. I considered a small helper in the fragment that shows a short toast, which would cut the repetition. But it would add a new name for no real gain and would make this change less obvious to review. Replacing the literal in place keeps each call self-describing.

The calls are spread across the click handler and the AsyncTask's post-execute path, and I need to catch every one. That includes the multi-line call where the 0 sits alone on its own line, and the one in the catch block. The Invalid Bank Account call ends in a doubled semicolon. That is harmless, and I will leave it alone so this stays a pure literal-to-constant substitution. Messages, conditions and the surrounding flow stay as they are: re-enabling textView_savereceipt after a failure, the early return, and navigating to FoldersList with the FragmentName extra.

This is part of a broader cleanup of magic numbers. In FolderFragment, setBackgroundColor(0) becomes Color.TRANSPARENT, and the literal 202 request code becomes REQ_CODE_CAM. I should confirm that constant really holds 202 where it is declared, because otherwise camera results would stop being handled. It is also worth searching the rest of the project for other Toast.makeText calls that pass a raw 0 or 1, so the convention is applied consistently rather than only in these two files.

There is no logic change to pin down with a unit test. The useful check is a lint run confirming no duration warnings remain on this screen. I would also walk through manually: trigger each validation failure and save both online and offline, confirming every message still shows as a short toast with the same text. A compile check is enough to confirm the constant resolves, since the class already imports Toast.